The quiz views use vague or inconsistent local and parameter names, such as playWord for the play button, a prefixed pPhrase parameter, and temp-style names like tempTranslated. The request is to give them descriptive, consistent names across the views without changing behaviour, so the code is easier to read.

In MicQuizView the play button is held in a local called playWord, though it is an ImageView and not a word. The sibling views PhraseQuizView and TypingQuizView use the same name for the same button. setData takes a pPhrase parameter and copies it into the phrase field, while TypingQuizView already uses the plainer form of a parameter named phrase assigned with this.phrase. I rename the button local to playButton in all three views. In MicQuizView I also make the parameter phrase and assign this.phrase = phrase, dropping the final modifier.

The rest of setData keeps passing phrase to AppUtils.getTranslation. After the rename that bare name means the parameter rather than the field. It holds the same object, so behaviour stays the same. PlayClickListener still receives this and reads the field on each click, as its comment says.

The same cleanup reaches PhraseQuizView (usedIndices, strippedAnswer, candidate, option), TypingQuizView (hintText, missing, prompt, language) and ExamplePagerAdapter (items, typingView). These are pure renames, so existing tests should still pass and no new behaviour needs to be pinned down.